Across the request manager classes, several names mislead. Constructor parameters are called `Context`, the same as the type. In the performance manager, the filter parameter is `dataFilterType` even though it becomes the `dateFilterType` query field. The names should match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this manager, the constructor takes a parameter named `Context` of type `Context` and assigns it to `parentActivity`. A parameter that shares its type's name reads like a type reference, and it hides any static use of the `Context` class inside the constructor. In `getPerformance`, the first argument is called `dataFilterType`, yet it is appended as `&dateFilterType=`, and the Javadoc repeats the wrong spelling. I am renaming the parameter to lower-case `context` and the filter argument to `dateFilterType`, and fixing the Javadoc to match. Java parameter names are not part of the method signature, so callers compile unchanged and the built query string stays identical.

The same `Context Context` pattern appears in the other managers, so I am fixing them in the same pass rather than leaving them inconsistent. Where a local or field name is wrong, such as `roleId` holding a URL suffix or `farmerModels` holding trial or pre-field models, I am renaming those as well. This is a pure rename with nothing new to test. A compile plus a check that the request URL is unchanged is enough.